Several Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 14 and 21. These numbers don't say which release they mean, so readers have to look them up. The checks should name the platform versions they test, without changing behaviour.

In UtilMetods, both screen-size helpers branch on SDK_INT < 13. Below that level they read the deprecated display.getWidth() and getHeight(). The first helper fills the existing Point, and the second builds a new Point. SoundsPlayer has the same habit: it uses 14 to pick the pool size and 21 to choose between the deprecated SoundPool constructor and the builder. The literals are correct but opaque. I'll replace each one with the matching Build.VERSION_CODES constant: 13 becomes HONEYCOMB_MR2, 14 becomes ICE_CREAM_SANDWICH, and 21 becomes LOLLIPOP. These are compile-time constants with the same values, so every comparison keeps its exact bound and strict less-than.

I'm not adding a helper method like isAtLeast(…). A bare named constant is the idiom lint recognises, and it keeps each check readable where it sits. Other files probably hold more literal SDK comparisons, and they still need a look so they can be handled the same way. No behaviour changes, so there is nothing new to test.